In the level select screen's button layout loop, the page offset variable is named `backupPageOffset`. Nothing is a backup here; it is simply the offset of the current page. The misleading name makes the layout arithmetic harder to follow. Rename it to describe what it holds, without changing which level each button gets.

The loop in LevelSelectScreen works out each button's level number from `currentColumn` and `currentRow`. It takes a page offset as floor((currentColumn - 1) / 3) times `levelsPerPage`, then adds 1, currentRow * 3 and (currentColumn - 1) % 3. The offset is stored in `backupPageOffset`. The word "backup" suggests a fallback or saved value, but it is just the offset of the current page, so `pageOffset` is the plain name. I'm only renaming it inside the loop, where it is declared and then used once in the `levelNumber` sum. I'm leaving the arithmetic and the comments alone. The comments already say that integer division happens before Math.floor, and they give the 20-level row order as an example.

Because this is a pure rename, behaviour must not change. A test should check that with 20 levels, the level number computed for each grid position matches the order given in the comment. Changes in other files are separate tidy-ups and do not depend on this one.